The personal-list adapter, like most of the other card adapters, does not build against the RecyclerView library. It extends, overrides and calls members whose names are unclear (RecyclerView.g_2, RecyclerView.d0, RecyclerView.t, and the methods a, j and H) and that the library does not provide. The adapter should use RecyclerView's standard adapter, view holder and scroll-listener API, so the app compiles and the staff list shows its cards and loads more entries as the user scrolls near the end. This blocks the whole module from building.

CardPersonal is a raw, non-generic adapter with two view types: a staff card and a progress row. In its constructor it checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it attaches a scroll listener. On each onScrolled call the listener reads the total item count and the last visible position. When loading is false and totalItemCount <= lastVisibleItem + visibleThreshold, it calls onLoadMoreListener.onLoadMore(). The logic is fine. The problem is that several framework members it touches have unclear names that the real RecyclerView API does not have, so those do not resolve.

The fix is to map each name to its public counterpart. The base class becomes RecyclerView.Adapter. Every d0 becomes RecyclerView.ViewHolder: the parameter of onBindViewHolder, the return type and local variable in onCreateViewHolder, and the base class of ProgressViewHolder and DocentesViewHolder. The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener. On the layout manager, j() becomes getItemCount() and H() becomes findLastVisibleItemPosition(). I keep CardPersonal raw rather than giving it a type parameter, as the sibling adapters have. It holds two unrelated holder types, so a raw Adapter with ViewHolder in the signatures is the natural fit, and it means the @Override annotations match without restructuring.

The same renaming is needed across the sibling adapters, including CardAlumnos, CardRfid, CardGrados, CardFotos, CardSugerencias, CardNotaCeroDocente and the rest. For those it is usually just the base class and the holder's superclass. Other files probably use the same odd names and still need a look before the module builds. I should also check that the RecyclerView import in this file points to the library the project depends on, since the names now have to resolve there.

For edge cases, findLastVisibleItemPosition() can return RecyclerView.NO_POSITION on an empty list. The condition would then fire onLoadMore whenever the total is within the threshold, so the loading flag and the null check on onLoadMoreListener matter. A test should fill the adapter past the threshold, scroll to the end and assert that onLoadMore is called once while loading stays true. It should also check that no callback fires when the layout manager is not a LinearLayoutManager, and that each view type inflates the correct holder.